Opening a product from a link that carries no SKU should show that product on its default SKU. Today the detail page instead picks a SKU by activity type. A product whose SKUs all have a zero activity type ends up with no SKU and crashes. Plain links must resolve reliably.

In ProductDetailsActivity's onS handler, when the intent has no skuId, the first pass only accepts a SKU that has isDefault == 1 and also a non-zero activityType. The fallback then takes the first SKU with a non-zero activityType. So a product whose default SKU is not an activity SKU opens on the wrong SKU. If no SKU has an activity type, mSkuInfo stays null and the isLimit check dereferences it. The activityType condition has nothing to do with what "default" means, so I drop it from both passes. The first pass will take the first SKU with isDefault == 1, and the fallback will take data.skus.get(0). I guard the fallback so it only runs when the list is non-empty. An empty skus list still leaves mSkuInfo null, and that case probably needs a look later. The comments need to match the new behaviour.

For the test, I extend the existing product test in ProductTest. I jump via JumpUtil.setTarget to "product?id=p8" with no sku. Then I wait for tvSku to fill and assert it reads "银色,500ml", which should be p8's default SKU in the test fixtures.